The friend-menu screen in the chat module still imports the chat module's own base activity, HTTP helper and preference utility. Those shared pieces now live in the owner package. The screen should use the owner versions so the app has one implementation of each, with one preferences store and one network client.

Right now this file takes Container, HttpUtil and UtilPreference from the chat packages. The rest of the app is moving to the owner copies. Activity_BuyList_Launch and ActivityBuyList extend the owner Container, the buy-list fragment uses the owner HttpUtil and UtilPreference, and the weibo AppConfig reads from the owner UtilPreference. The owner UtilPreference keeps every key in one "emma_config" file. If this screen stays on the chat utility, it could read keys such as userId from a different store than the rest of the app writes them to. I can't be sure of that without checking the chat version. I'm only pointing the three imports at the owner packages. I'm keeping R, the adapter and GoodFriendMenuVO in chat, because those are screen-specific.

This only works if the owner classes match what this file calls. The owner HttpUtil has get, post and getVirtual with a RequestListener that has success and failed methods. UtilPreference offers getStringValue and saveString, among others. I still need to check the body of this file against those signatures, and check that the Container helpers it uses exist on the owner Container. Other chat files that import the old classes also need the same move. A build of the whole module will confirm nothing still depends on the chat copies.